In the message thread list, a participant with no picture URL can show someone else's avatar. This happens because recycled rows keep the previous picture, or a late load for an earlier participant finishes into the reused view. Rows without a picture should show an empty avatar.

Today, in the message view holder binding, I look up the sender in `participantsMap` and take `participant.account.picture`. When that URL is non-empty I build an `ImageRequest` targeting `messageViewHolder.avatar` and enqueue it. When it is empty, no image load is queued for the avatar. RecyclerView reuses view holders, so the avatar still holds whatever drawable was set for the previous row. A request enqueued for that previous row may also still be in flight and land on the view after the rebind.

Setting the drawable to null alone only fixes the first problem, because a pending load could still overwrite it. So in the empty branch I clear the drawable and also enqueue a request with null data against the same target. As I understand Coil, a new request for a view replaces any earlier one for that view, which cancels the stale load. I also update the comment above the check to describe this behaviour. A test should bind a row with a picture, then rebind the same holder for a participant without one, and check that the avatar ends empty even after the first load would have finished.